The FAQ details list no longer compiles. Its `ExpandableCard` call still uses the old parameter names for the header content, the model argument and the model's click-label and action fields. The call needs to match the card's current API so each FAQ item expands and collapses when tapped.

The FAQ details item builds one `ExpandableCard` per FAQ entry. It passes the question text and the expanded state, and it builds an `ExpandableCardUiModel` with the two content descriptions and a callback that forwards the FAQ id to `onFAQItemClicked`. The card's API has probably been renamed along with other components in this sweep. The header slot is now `collapsedContent`, and the model argument is now `model`. Inside `ExpandableCardUiModel`, the fields are `expandedClickLabel`, `collapsedClickLabel` and `onActionIconClick`. The call site uses none of these names, so it breaks.

I'm renaming the arguments only and leaving the values alone. The labels still come from the screen model's `expandedActionContentDescription` and `collapsedActionContentDescription`. The mapper in this sweep now fills those with "Expand" and "Collapse", so the names line up. A Compose test should check that clicking an item calls `onFAQItemClicked` with the right id. It should also check that the click label matches the expanded state.